The list row holders are built on a ListItemHolder base from a listview package and use a runtime.Intrinsics helper. The adapters are moving to the standard AndroidX RecyclerView types. SelectedFileHolder should work as a regular RecyclerView ViewHolder so PdfSelectionAdapter can create and bind it.

SelectedFileHolder is the row holder for item_selected_file that PdfSelectionAdapter uses in mode 0. It holds a remove icon, a document name and a date. Right now it extends listview.ListItemHolder and imports runtime.Intrinsics for the null checks on the found views. PdfSelectionAdapter is switching from FileAdapter to RecyclerView.Adapter, and its onCreateViewHolder and onBindViewHolder will return and take RecyclerView.ViewHolder. That means every holder it returns and casts must be a RecyclerView.ViewHolder. Otherwise the holder types will no longer line up with the adapter's signatures.

The fix is narrow. I change the superclass to RecyclerView.ViewHolder and swap the Intrinsics import for kotlin.jvm.internal.Intrinsics. The constructor still passes itemView to super, so the lookups need no change. Unlike PageSelectHolder and FolderItemHolder, this holder probably needs no alias fields, but the remaining consumers still need a check. A test should inflate the mode-0 row through PdfSelectionAdapter and confirm that the name and date bind.